The helpers that list every queue, every topic, and every subscription of a topic do not page. Each loop keeps asking for the first page again. When an account has at least a full page of queues or topics, or a topic has that many subscriptions, the call never ends and the list grows without bound. Tooling that lists these resources hangs or runs out of memory. Each helper should walk through all pages, return every item exactly once, and stop when the service reports no more pages.

Today `listAllQueues`, `listAllTopics` and `listAllSubscriptions` loop over the single-page helpers `listQueues`, `listTopics` and `listSubscriptions`. Every call passes an empty string as the marker. The loop continues while the returned list holds at least `DEFAULT_FETCH_SIZE` items. Because the marker never moves forward, each call returns the same first page. If that page is full, the condition stays true for good, and the same items are appended again on every pass. That is the hang. Below a full page it happens to work, which is probably why it has gone unnoticed.

The cause is that the single-page helpers return a plain `List` and drop the paging marker the MNS client gives back. I could change those helpers to return the paging result. But other code probably calls them and expects a list, so changing their contract is more than this fix needs. Instead, the three list-all methods will call `mnsClient.listQueue`, `mnsClient.listTopic` and `cloudTopic.listSubscriptions` directly, and keep the `PagingListResult`. They start with an empty marker and feed each returned marker into the next call. They stop when the marker is empty, rather than guessing from the page size. That also handles a last page that is exactly full, which the size check would have treated as "maybe more".

There are two edge cases. First, `getResult()` may be null on an empty page, so I guard before `addAll`. Second, `getMarker()` may be null, so the stop test has to treat null and empty the same. `StringUtils.isNotEmpty` does that. I need to check that `StringUtils` is already imported in this class and which library it comes from. The only new import I expect is `PagingListResult`. The single-page helpers stay as they are.

A test should mock the client. It should return a first page with a non-empty marker, then a second page with an empty marker. It should check that the items from both pages come back once each, in order, and that the second call received the first page's marker. Further cases: a page with a null result, a null marker on the first call, and a single full page with an empty marker that must end after one call. The same checks apply to queues, topics and subscriptions.